Our paginated list screens, such as the account review list, drive their pull-to-refresh layout through calls with single-letter names like C(), D(true), q(), m(), r(), u(true), H { } and G { }. Nobody can tell from reading them what each one does to the refresh or load-more state, so the paging logic is hard to review and easy to break. I want these screens to express the same refresh, load-more and no-more-data handling with readable names, so the code says what it does. What users see while refreshing and paging must not change at all.

In this activity, the refresh layout gets two listener callbacks registered through H { } and G { }. The first restarts from page 1 with the current search text. The second loads the next page. In setData, C() is called first. When the data is non-empty and pageNum is 1, the list is replaced, scrolled to the top, and D(true) is called. A later page is appended instead. A page shorter than 10 gets q(). Otherwise m() is called when pageNum is above 1, and in either case r() is called when isRefresh is set. For an empty response, page 1 shows "未查询到数据" and any other page gets q(), with u(true) on refresh. showError calls D(false).

The only hints about what these letters mean are the Chinese comments next to the same calls in sibling screens, for example "设置没有更多数据" beside q(). I intend to replace each call with the refresh layout's descriptively named method: setOnRefreshListener, setOnLoadMoreListener, finishRefreshWithNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I considered adding comments or a small wrapper instead. Comments drift out of date, and a wrapper only adds another layer to learn. Calling the named API directly makes the intent obvious at each call site.

The mapping has to be exactly one-to-one, overloads included. u(true) and u(false) become finishRefresh(true) and finishRefresh(false), so the success flag is kept. p(false) becomes finishLoadMore(false). The no-argument r() and m() stay no-argument. Every call stays at the same position and under the same condition. This pass does not touch the page-size check of 10, the rule that pageNum only advances after a non-empty page, or the ordering inside setData.

The same letters appear in SelectTerminalActivity, OperatorListActivity and MerchantWarningActivity, including the error observers in OperatorListActivity and MerchantWarningActivity that use u(false) and p(false), so those screens change in the same way. I still need to search the project for any other refresh-layout usage with these names. A test should confirm that paging behaves as before. Refresh and load-more should call postMerchantReview with the same flags. A full first page should enable load-more. A page with fewer than 10 rows should set the no-more-data state. An empty later page should leave pageNum unchanged. showError should disable load-more.